The procedure that makes a tamed guinea pig sit or stand when its sneaking owner right-clicks it is named as if it ran every tick. Every guinea pig variant runs it after each interaction, and the hamster reuses it. It sits right beside the real tick procedure, GuineaPigOnEntityTickUpdateeProcedure, which makes the two easy to confuse. It should be renamed to say it is a right-click handler, and its log messages should match the new name.

Right now GuineaPigOnEntityTickUpdateProcedure does nothing with ticks. Its own doc comment says it runs after every right-click, and the guinea pig entity classes (GuineaPigEntity, Brown, American, Phisty, Teddy) call it from the interaction path with only "entity" and "sourceentity". HamsterRightClickedOnEntityProcedure forwards to it as well. A comment in GuineaPigEntity even has to explain that the name refers to ticks when the procedure doesn't. The name nearly matches GuineaPigOnEntityTickUpdateeProcedure, the one that actually takes world and coordinates, so a reader can easily pick the wrong one. I'll rename the class to GuineaPigRightClickedOnEntityProcedure to match the HamsterRightClicked naming, rather than just adding comments, which is how the confusion got this far.

Behaviour stays the same. Only the class name and the procedure name inside the two dependency warnings change. Every caller has to move with it: the five entity classes, the hamster procedure, and the test in CreaturesTest that runs the procedure with only an "entity" dependency. That test should keep checking that a call missing "sourceentity" returns early and doesn't throw. The outdated clause in GuineaPigEntity's comment goes away. I still need to search the project for any string or reflective references to the old name.